The tool classes use inconsistent, misleading names for the same concepts. The base type is called ToolDefinition, and the property holding a tool's area, such as Area.EditingTheModel, is named outputSchema (elsewhere category). Tools should share one clear naming so the area is easy to read and tools are easy to register.

ColumnDeleteTool implements ToolDefinition<ColumnDeleteArguments, ColumnDeleteResult> and sets outputSchema = Area.EditingTheModel. The name outputSchema is wrong for this value: it holds the tool's area in the UI or permission grouping, not a schema of its output. Other tools have drifted further. ColumnReorderTool uses category = ToolCategory.EditingTheModel, and SchemaRenameTool uses categories and ToolPermission. I am renaming the supertype to AiTool and the property to area in every tool at once, rather than keeping aliases. With aliases, both spellings would stay alive.

The ColumnDeleteTool class also implements Mapper<ColumnDeleteArguments, ConfirmationDetails>. That stays as it is, and so do name, tags and process. Other tools need the same rename. ForeignKeyDeleteTool also aligns execute with process. Every caller that reads outputSchema or category probably needs updating too. A test should check that each registered tool reports the expected area, for example Area.EditingTheModel for column_delete, and that the registry still finds every tool by name.